Toast calls are inconsistent across the app. CopyAccountClickListener imports ToastUtils from app.util and calls showToast, while other screens import it from a different package. The copy-success toast should go through the same shared toast utility as the rest of the app, so there is one place that controls how messages appear.

Today CopyAccountClickListener imports ToastUtils from app.util. Both of its branches put text on the clipboard and then call showToast with "复制成功". The first branch copies bank_name joined directly to bank_open_name, and the other copies bank_code. Other classes such as StoragePermissionCallback and SettingRemindDeleteCallback import a ToastUtils from r7, and PoiListener imports one from toastutil. So there are several toast helpers that probably do the same job. The shared helper lives in the toast package and exposes show(context, message). I am moving this file to that helper rather than keeping the app.util wrapper, because one entry point is easier to keep consistent.

The clipboard logic and the message text stay exactly as they are. Only the import and the method name change, and show takes the same context and string arguments. The same swap has to happen in every caller, including PayDepositAction and the Java PoiListener. I still need to check whether app.util.ToastUtils has any callers left before deleting it. A test should click each branch and check that the clipboard holds the expected text and that a toast saying "复制成功" appears.